A GradientColorTextView declared in XML with gradient attributes (colours, mode, duration, frame rate) never animates. Its `setup(GradientController)` is empty, so the configured gradient is dropped unless some other animator adds the view as a target by hand. The view should animate its own gradient while it is on screen and stop when it leaves. Views configured without colours should still wait to be driven by an external animator.

Right now `setup` on the text view receives a fully parsed `GradientController` and throws it away. The XML attributes are read but have no effect. I want the view to own an `IGradientAnimator` built from the controller, but only when `controller.getColors()` is non-empty. With no colours, the view stays a passive `GradientTarget` that another animator can drive. Choosing the animator class per mode (single, radial, sweep, overall, linear) belongs in a shared factory, because the plain view and the image view need the same logic. Copying the switch into each view would drift over time.

The animator's life follows the window. I add the view as a target and start on attach, and stop and remove the target on detach, so nothing keeps running or keeps a reference after the view is gone. Setup may run again later, and possibly while the view is already attached. So it first stops and detaches any previous animator, builds the new one (or null), and starts it immediately only if `isAttachedToWindow()` is true. Detach calls stop before `super`.

A Robolectric test should check three things:
- A view inflated from attributes changes its gradient over time while attached.
- The animation stops after the view is detached.
- Calling setup again replaces the old animator and does not leave it running.